The device info summary in DeviceInfo is built by one long chain of StringBuffer appends, which is hard to read and edit. The same pattern shows up in other screens and utilities. The wanted outcome is plain string concatenation throughout, with every resulting string kept character for character, so the visible text and file paths stay identical.

Right now the method in DeviceInfo calls readGPUInfo() and then returns one chained StringBuffer. It appends the model, brand, a system info header, the SDK, getAndroidVersion(), a graphics card header, gpu3D, gpuVendor, gpuRenderer, a memory header, memoryRam with "MB ", and getLevelMemory(). The buffer is local and used once, so its synchronization buys nothing, and the chain hides the text being produced. I'll switch to + concatenation. The compiler handles that on its own, and a StringBuilder would just keep the same noise. Other places in the project, such as HelpActivity, EditIPL, RestorePoint, GameEngine and Utils, use the same pattern, so I'll convert them together.

The risk is changing output by accident, so I'll copy every literal exactly. That includes the tab and space runs in the section headers and the missing newline between "Android Version: " and the version value, which is followed directly by "\n". The "MB " suffix comes before getLevelMemory(). In Utils I must wrap id+1 in parentheses, or it would be added as a string instead of summed. A test should compare the returned summary against a fixed expected string for known field values.